ScientistCardGridAdapter does not override BaseQuickAdapter's create and bind hooks with their real parameter order and generic types. Its item setup can therefore go unused or fail to compile. It should match the library's typed signatures, like the other adapters.

Right now ScientistCardGridAdapter declares onCreateViewHolder(ViewGroup, int, Context), which returns RecyclerView.ViewHolder. It declares onBindViewHolder(RecyclerView.ViewHolder, int, Object). BaseQuickAdapter<MedalListData, QuickViewHolder> expects onCreateViewHolder(Context, ViewGroup, int), returning the VH type, and onBindViewHolder(QuickViewHolder, int, MedalListData). With the Context in the wrong position, the create method does not override the library hook, so its @Override annotation fails. HonorListAdapter, HonorCardAdapter, QuestionScreenAdapter and AnswerAskAdapter are getting the same fix: meaningful hook names, the Context-first create signature, and the typed holder and item.

I'm changing only the two signatures to the typed forms. The method bodies stay as they are. The casts to QuickViewHolder and MedalListData become redundant but harmless, and the null check on the item still guards the bind. The layout R.layout.item_scientist_card_grid is unchanged. A test should confirm that the adapter inflates that layout and that a bound MedalListData reaches the bind method.